Several screens (PrivacyActivity, UserActivity, SplashActivity and probably others) each keep their own copy of a Handler for delayed steps, plus a matching onDestroy that drops pending callbacks. The wanted outcome is one shared place for this, so every screen gets the same cleanup when it closes.

Today PrivacyActivity, UserActivity and SplashActivity each hold a private final Handler, described as running the timed hand-over. Each also overrides onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). PrivacyActivity posts something to run after 4000 ms, and UserActivity posts t1_2 with a 4000L delay. The duplication works, but any new screen that posts delayed work has to remember to copy both the field and the cleanup. If it forgets, a callback can fire after the screen is destroyed.

I am moving the Handler into BaseActivity as a protected final field, together with one onDestroy that clears it and then calls super. The subclasses lose their own field, the android.os.Handler import and their onDestroy override. Their postDelayed calls now resolve to the inherited handler, so the calls themselves stay as they are. I still need to check any other subclass for its own handler field that would hide the base one, and for its own onDestroy that must keep calling super. A test should destroy a screen before the 4000 ms delay runs out and confirm the posted step never runs.